The document browser exposes its JavaScript bridge to whatever page the WebView ends up on. When a user follows a link or is redirected from our content to another host, that page can still call the bridge: close the activity, open browsers, save documents, share links, report token failures and request the user's access token, which we then inject. The bridge should only respond while the current page belongs to the host we originally opened, or is locally supplied content when we started from HTML. Otherwise every bridge call and token injection should quietly do nothing.

Right now the browser registers `brochureViewInterfaces` under the name "WeekliWebInterface" and wires an `OnBrochureViewListener` whose callbacks act unconditionally. `onClose` finishes the activity, `onInternalWebBrowser` and `onExternalWebBrowser` open URLs, `onDownloadDocument` saves a product, `onOfflineDocument` posts stored JSON back into the page, `onShareLink` builds a share intent, `onSetAccessTokenFailedWithError` forwards to the service's application context, and `onRequestAccessToken` calls `setAccessToken`. That method posts a `javascript:` URL carrying the JWT into the WebView. Nothing checks which page is currently loaded, so after navigation away from our content the new page gets the same bridge and the same token.

The cause is that a JavaScript interface stays attached to the WebView across navigations. The fix is to track, per navigation, whether the current page is one we trust, and have each callback bail out when it is not. `onPageStarted` in the existing `WebViewClient` is the natural place to recompute this. It fires with the new URL before that page's scripts run, so I set a flag there from a host comparison. I need to check that the client doesn't already override `onPageStarted` somewhere else in the class.

I considered other options. `removeJavascriptInterface` only takes effect on the next page load, and I'd have to re-add it when the user comes back, which gets fiddly with history navigation. Blocking off-host navigation in `shouldOverrideUrlLoading` would break legitimate outbound links that users expect to follow inside this browser. A single flag checked at the top of each callback keeps navigation working and makes the bridge inert elsewhere. The token push in `setAccessToken` also needs the check, and it has to happen inside the posted runnable, not before posting. Otherwise a navigation that starts between the request and the post would still receive the token.

For the rule, I parse the page URL and compare its host, case-insensitively, with the host of the `url` field we were started with. A null page URL is untrusted. When there is no start host, as when we were given `html` and no URL, only non-http(s) pages count as trusted. That covers `about:blank`, data, or file content the HTML mode produces, while any real web page stays untrusted. If there is a start host and the page has none, `equalsIgnoreCase(null)` returns false, which is the behaviour I want. Subdomains of the start host won't match. That is stricter, and probably right until someone asks otherwise.

The bridge methods run on the WebView's JavaBridge thread while `onPageStarted` runs on the UI thread, so the flag should be `volatile`. It starts as true so the first load isn't blocked before `onPageStarted` has fired. Callbacks arriving late from the previous page after a new navigation begins will see the new value, which is what I want. Redirect hops should each trigger `onPageStarted` and re-evaluate. New imports are `Bitmap` for the callback signature and `Uri` for parsing.

A test should load a page on the start host and confirm that close, download, share and token requests all act. It should then navigate to a different host and confirm each callback does nothing and no `setAccessToken` script is injected. In HTML-only mode with no start URL, a local or about page should be trusted and an http page should not. Host matching should ignore case.